The click listener for row 55 in MainActivity reads the wrong text view. Its accessor ends up on the shared title view (textview2) that the older rows use, not on row 55's own view. Clicking that row should act on its own text view, as the neighbouring rows are being fixed to do.

Today `textViewOf` in MainActivity$55 returns `MainActivity.getFooterView(activity)` when `_ۣ۟ۤۤۡ()` is greater than zero, and null otherwise. In MainActivity, `getFooterView` is just another of the shared aliases that return `activity.textview2`. According to the comment there, those aliases exist for the older row listeners, $1 through $30. So row 55 is pointed at the title view instead of its own. Rows 50 to 53 have the same fault, and each is moving to a numbered accessor.

I could change what `getFooterView` returns, but that accessor is shared. The older listeners still depend on it returning textview2, so editing it would break them. Instead I'll follow the sibling pattern and call `MainActivity.getTextView55`. That accessor still has to be added to MainActivity, and it should return row 55's own view; I need to confirm which field that is. The guard and its null result stay exactly as they are. A test should check two things: with the guard above zero, `textViewOf` returns row 55's view and not textview2; otherwise it returns null.